This base fragment for screens hosted by CytavexActivity refers to its reactive types through short, unclear names. The disposables field is typed `a`, its teardown call is `disposables.a()`, and every showAlert override returns `i.a.y.b<Integer>`. No one can tell from reading it what the field holds or what the alerts hand back. The shared AlertController interface is moving to the plain RxJava types. This fragment has to declare the same readable types and teardown call so it keeps compiling against that interface and matches the other base fragments. Its behaviour must not change.

Today the fragment keeps one container of subscriptions in a public field of type `a`, imported from `i.a.r.a`. It is created once per fragment instance, as the Javadoc says. In onDestroyView, after super, it calls `disposables.a()`. The comment there points out that this runs on every view teardown, not only when the fragment dies. The five showAlert overloads return `i.a.y.b<Integer>` and just forward to presenterHandler. None of these names say what they are, so a reader has to guess at the semantics.

The immediate need is the AlertController interface. Its overloads now return `PublishSubject<Integer>`. The overrides here must declare the same type or they no longer match. The field type follows naturally: it is a CompositeDisposable, and naming it that way lets subclasses use the ordinary RxJava API on it. The sibling base classes, CytavexFragment and BaseDialogFragment, are moving the same way, so this one should not be the odd one out.

For the teardown I use `clear()` and not `dispose()`. The container outlives any one view, and onDestroyView can run several times on the same fragment. A disposed CompositeDisposable would immediately dispose anything added to it later. That would quietly break every view after the first. `clear()` drops the current subscriptions and leaves the container usable, which fits the comment. I keep the call after `super.onDestroyView()`, as it is now. I also keep the return values as the subject from presenterHandler, with no wrapping, so callers still get exactly what the activity produced.

Anything else in the project still using the old short names against this field probably needs a look too. That includes subclasses that call methods on `disposables` or store the showAlert result. A test should check three things. First, after onDestroyView the container is empty. Second, something added to it afterwards stays active, which proves it was cleared and not disposed. Third, each showAlert overload returns the very subject presenterHandler returned for the same arguments.